The Epoxy models on the Today screen, MenuIconEpoxyModel and TodayLoginEpoxyModel, override their callbacks under unclear one-letter names and implement an untyped GeneratedModel, which makes them hard to read. They should use Epoxy's usual callback names, typed holders and attribute-style setters, and the Today controller should keep building the menu icons and the login row as before.

Right now TodayEpoxyController builds each menu icon with setMenuIcon and setDelegate, and the login row with setContents and setDelegate. Both models are being reworked along with the layered-list model. They will implement GeneratedModel typed on their holder (MenuIconHolder, LoginButtonHolder) and override Epoxy's named methods such as onVisibilityChanged, unbind, handlePreBind, handlePostBind, createNewHolder and getDefaultLayout instead of C, D, I, a, b, N and m. Their setters probably move to Epoxy's plain attribute names as well: menuIcon, delegate and contents. The controller has to call those names or it will not compile. I could keep the set-prefixed methods as aliases, but two names for each attribute invites drift in equals and hashCode, so I will switch the call sites.

The rest of each chain stays the same: the ids "${key}_$index" and key, the spanSizeOverride of totalSpanCount / 5 for icons and a full row for login, and addTo(this). Other callers of the old setters elsewhere still need a look. A test should check that the Today screen still produces one icon model per entry with those ids and spans, and that the delegate and contents reach the bound holders.